The serializer for this node kind still calls the old `TypeResolver.resolveType` lookup and `NodeUtil.findAncestor`. The rest of the writers are moving to a single dispatch entry point and to the child-lookup helper. Left alone, this class is out of step with its siblings and keeps depending on helpers the codebase is dropping. It should write exactly the same output, scope handling and ranges as before, using the same lookups as the other writers.

Right now `NodeSerializer` does two things. When the depth is nonzero or the state is not compact, it saves the current SCOPE value from the environment and sets a new one from `NodeUtil.findAncestor(node, 90).getNextSibling().getText()`. It then writes the first, third and last parts through `TypeResolver.resolveType(..., writeContext.style).writeEntry(...)`. The sibling writers (`ContentWriter`, `ReferenceWriter`, `FrameWriter`, `TreeWriter` and others) are all switching to `Dispatch.resolveType`. `StructureBuilder`, `MatchingNodeCollector` and `NodeTracker` are replacing `findAncestor` with `findChild` for the same kind 90 (34 in `NodeTracker`). This class has to follow, or it ends up as the odd one out.

The change is a straight swap. It keeps the `writeContext.style` argument and the `writeEntry` call, and it leaves the control flow, the `lastType` assignments and the `markRange` call as they are. I could keep a local wrapper around the old resolver, but that would hold on to the lookup everyone else is leaving. The part I need to be careful with is the scope lookup. The name node of kind 90 is probably found among the node's children rather than its ancestors, as `ContentWriter` already does with `findChild(node, 90)`. If it is missing, `getNextSibling()` would throw, just as before. A test should write a nested entry and a top-level non-compact entry, then check that the SCOPE value is set to the expected name during the write and restored afterwards, and that the output is identical to before.